The activity injector does not build against the real AndroidX and Hilt code. It implements a context-listener interface and calls compat-delegate methods whose names do not match the library. It also reads the native ad loader and pack-add factory from singleton-component provider fields under names the component does not use. Because of this, the app cannot compile, and the compat delegate never gets its restored "androidx:appcompat" state. I want the injector to hook into the activity's context-available callback properly. Restored appcompat state should reach the delegate's creation step, and every Hilt activity should receive its injected fields as before.

Right now ActivityInjector implements ContextListener from a package just called contextaware and overrides a method named inject(Context). It switches on activityIndex. Index 0 prepares the compat delegate, 1 to 22 each cast to one Hilt_ activity type and set its fields, and any other value falls to the video-trim branch. In case 0 it takes a CompatDelegate from the activity and calls attach(). It then calls an accessor named a with the key "androidx:appcompat" on the saved-state registry and throws the result away. Finally it calls create() with no arguments. Every other branch reads appPreferencesProvider and nativeAdLoaderProvider from singletonCImpl, and the home activity branch also reads packAddFactoryProvider for adManager.

The names here are unclear and do not line up with the libraries the activities actually use. The callback a ComponentActivity fires when its context becomes available is androidx.activity.contextaware.OnContextAvailableListener, and its method is onContextAvailable(Context). An injector registered against that API has to implement exactly that interface, or it never gets called. The appcompat side has a behaviour bug as well as a naming one. AppCompatActivity's own setup installs the view factory, consumes the restored state for "androidx:appcompat" and hands that Bundle to AppCompatDelegate.onCreate. The current sequence drops the Bundle, so the delegate would be created without its saved state even if the names resolved.

So I am switching the interface to OnContextAvailableListener and renaming the override to onContextAvailable, with the imports to match. In case 0 I am typing the delegate as AppCompatDelegate and calling installViewFactory(). I then pass the result of consumeRestoredStateForKey("androidx:appcompat") straight into onCreate, so the restored state is consumed and used in one step. I could keep the old separate read and add a local variable for the Bundle. Passing it inline keeps the order the framework expects and removes any chance of reading and then forgetting it again.

For the provider names, the singleton component calls the ad loader binding provideNativeAdLoaderProvider and the pack-add factory binding providePackAddFactoryProvider. Every injection branch in this class needs that rename, along with the comment in the home branch that names the factory provider. appPreferencesProvider stays as it is. The fragment and dialog Hilt bases read the same ad loader provider, so they need the same rename. Several of them also bind their type parameter to ViewBinding under unclear package names and should point at androidx.viewbinding.ViewBinding instead. Other files that touch these providers or the old listener type probably need a look too.

On edge cases: case 0 still has no flag guarding it, as its comment says, so each call repeats the delegate steps. consumeRestoredStateForKey hands out the Bundle only once and returns null afterwards or when nothing was saved. onCreate accepts a null Bundle, so a cold start and a repeated call both stay well-formed. The injection branches keep their once-only guard, so calling onContextAvailable twice must not reassign fields. The casts still depend on activityIndex agreeing with the real activity type, and nothing I am changing alters that.

A test should do three things. First, register the injector on an activity that is recreated with saved state, and check that the delegate's onCreate receives the Bundle stored under "androidx:appcompat". Second, for a sample of indices including the home activity and the default video-trim path, check that appPreferences, nativeAdLoader and, where it applies, adManager are non-null after onContextAvailable. Third, check that a second call leaves those instances unchanged. A plain compile of the module is the first gate, since the current names do not resolve.